The respite-amount calculation's do-loop only stops when the instalment count hits zero or is empty. If the schedule runs out of dates first, for instance because some are past-dated or not CONSTANT type, the loop keeps going. It should also end once no dates remain.

In this loop, each pass removes the next date from _schedDates into _DueDate, setting _PosDates, and then bumps _AmtPos. The comment says the loop ends only when the instalment count reaches zero or is empty. Dates before today and dates without a CONSTANT type are skipped without lowering that count. So if the schedule holds fewer qualifying dates than _tmp_Inst asks for, _PosDates drops to zero while the count is still positive. Nothing then stops the loop except _loop_ or _isBreak_, and it probably spins forever or works on empty values.

I'll add a check at the end of the body, right after _AmtPos is incremented. If NOT(_PosDates) is true, the loop breaks. Putting it at the bottom means the last date is still fully processed before exiting. I'm not folding it into _loop_, because that appears to be shared state. The comment needs updating to list this third exit. A test should cover a schedule whose qualifying dates run out before the instalment count, and check that the loop terminates with a sensible amount.